In the minimum-length validator, the message used when a field's minimum and maximum lengths are equal sits in a variable called minLengthError. That name is misleading, because it is the exact-length message, and another message covers "at least". Rename it so readers don't confuse the two messages. Behaviour must not change.

The validator builds two messages up front. atLeastError says the field "needs to be at least %d characters long". The second says it "needs to be %d characters long" and is returned only when exactLengthMatch holds, meaning field.minLength equals field.maxLength and the entered text is shorter than the minimum. Calling the second one minLengthError suggests it is the general minimum-length message, when atLeastError fills that role. Anyone reading the required and optional branches could easily mix them up. I'll rename it exactLengthError so the name matches the condition that selects it.

This is purely a rename. The format strings, their arguments and the branch logic all stay as they are. That includes the slight wording difference between the two messages, a missing comma after "Sorry", which I am not touching here. Both return sites, in the required branch and in the non-empty optional branch, need the new name. Existing tests on the returned strings should pass unchanged. A useful test would pin down that equal min and max with short input returns the exact-length text, and unequal bounds return the "at least" text.